Several PlayerSprite members used by the game screen have names that say the opposite of, or nothing about, what they do. The cheat that makes the hero immune to damage toggles something called "frozen". The check that hides the target health bar is called "paused". The rope-drawing call is called "link pair". Anyone reading the screen code gets a wrong idea of cheats, camera logic and HUD drawing. Give these members names that match their real behaviour, in every file that uses them, without changing how the game plays.

In the screen's update and draw code, PlayerSprite members are used in ways their names hide. The first cheat combo, case 0, toggles PlayerSprite.frozen. The debug key 2048, pressed while debugLevels is on, toggles PlayerSprite.inverted. The target health bar over Actor.lockedTarget is skipped when PlayerSprite.isPaused() is true. The mode icons from sprites[12] are gated on PlayerSprite.active. The camera code sets skipYAdjust from PlayerSprite.isActionState(hero.state) together with states 101, 92 and 11. When hero2's skill is active and scriptFlags[9] is set, hero.linkPair(hoverFrom, hoverTo) is called. The level reset clears PlayerSprite.ledgeSprite along with anchor, carried, hazard and the rest.

The PlayerSprite code explains what these really mean. tryHurtBy, formerly tryActionOn, does nothing unless cooldown is 0 and the isPaused check is false. So that check is really "the hero cannot be hurt", and the cheat flag it probably reads means invincibility, not a freeze. The hurt amounts indexed by difficulty are currently called speedSteps. The fall starter is called enterState, though its argument is a velocity. Actor's tryUseLife has the same invulnerability guard, and its stomp, grab and hit paths call isWalkingKind, which is really "the hero is attacking". Read in that light, the health bar is hidden while the hero is invulnerable. The camera probably skips vertical adjustment while the hero is airborne. linkPair draws a rope between the two hovered actors, which fits beside the drawSegments fallback in the same branch. active only decides whether the mode icons are shown. ledgeSprite holds whatever is in front of the hero. The debug toggle probably gives free movement, though how freeMove is read inside PlayerSprite still needs a look before I commit to that name.

I could leave the names and add comments at each use. But these are public statics and public methods used from several files, and a comment at one call site does nothing for the others. Keeping the old names as forwarding aliases would leave two names for one flag, and the two could drift apart. A plain rename across every user is the cleanest fix. The invincibility name should also sit close to the method that reads it, so the cheat and the damage guard line up when read.

Behaviour has to stay exactly the same. Every rename must be mechanical, with no changes to conditions, state numbers, coordinates or reset order. The skipYAdjust expression, the 290,222 icon position and the health-bar fill arithmetic stay as they are. The reset still nulls the same set of references, one of them now under its new name. I must not fold the two cheat flags together, even though they are toggled in the same key-handling block. They are separate booleans toggled by different inputs.

Beyond this file, PlayerSprite's own declarations and internal uses need the new names. That includes the swing and kick combo tables, the capped-fall and walk counters, attackReady, exitY and the bubble timer. Every Actor call to isPaused and isWalkingKind has to change too, as does the comment that names isWalkingKind. Because the members are static and public, any other file that refers to them will fail to compile until it is updated. I will search the whole project for each old name and leave none behind.

For checking, the build must compile cleanly, and a search for every old identifier must return nothing. At runtime I want to confirm a few things. Cheat combo 0 still stops all damage, both through tryHurtBy and through tryUseLife. The 2048 debug toggle still works only while debugLevels is on. The target health bar disappears exactly when the hero is invulnerable. The rope still draws between hovered actors during hero2's skill. Camera motion during jumps and falls should look the same as before.